Dialog calls in BaseToolbarActivity go through opaque short names: `C(manager, tag)` to display a dialog and `x(false, false)` to close one. The same pattern appears across many activities and fragments. A reader has to guess what these calls do. The calls should use the readable DialogFragment names, so the loading and error dialog flow can be followed and maintained without that guesswork.

Today, when `isLoading` is true, the loading observer clears the view model's `loading` flag, builds a `LoadingDialog(null)`, stores it in `loadingDialog`, and calls `C(getSupportFragmentManager(), "loadingDialog")` on it. Otherwise it sets `loading` to true and calls `x(false, false)` on the stored dialog if there is one. `showError` uses the same `C` call on a `CommonDialog` with the tag "errorDialog". I read `C` as show and `x(false, false)` as a plain dismiss. I plan to write them as `show(manager, tag)` and `dismiss()`, keeping the fragment managers and tags exactly as they are. I keep the null check on `loadingDialog`, which still matters if loading ends before any dialog was shown.

Renaming only this file would leave the codebase mixed. The same substitution belongs everywhere dialogs are shown or closed. That includes `loadingDialog.w()` in the schedule observer, which probably also maps to `dismiss()`. It also includes LiveData `j(null)` calls that become `setValue(null)`. Each of those replacements needs checking for matching semantics before I make it. A test should confirm that the loading dialog appears under "loadingDialog" when loading starts and is dismissed when loading ends. It should also confirm that `showError` adds "errorDialog" with the given message.